DataCollectionObserver still depends on names that the rest of the data collection screen no longer uses. It imports adapters.QuestionAdapter, a generic DataCollectionBinding and ViewExtensions, and it reads the binding from the activity's attachmentHelper field. Other classes on this screen now use the activity's binding and its generated ActivityDataCollectionAdministrationBinding. Align the observer with them so the question list is shown through the same binding the activity sets up.

When the observer gets questions, it adds the built question views and the additional-question views to the activity's dynamicViews list. It then takes the binding, shows nestedScrollView and submits the list to questionAdapter. Today it gets that binding from attachmentHelper, typed as DataCollectionBinding. AgreementCheckListener and AndroidBindingLambda have moved to ActivityDataCollectionAdministrationBinding, and BindingInitializer already reads the activity's binding field. So attachmentHelper is probably no longer the place the real binding lives, and the observer would be talking to a different or stale object. I am switching the type to ActivityDataCollectionAdministrationBinding and reading dataCollectionAdministrationActivity.binding. I also need the adapter import from the adapter package and the visibility helper from ViewVisibilityKt, and I have to confirm both resolve in the project.

I am keeping the existing null check on the binding and the null check on questionAdapter, so an unset binding still skips the show step as it does now. The binding's nestedScrollView field name has to match the generated class; I still need to check that. A test should confirm that after a successful question load the scroll view becomes visible and the adapter receives both the main and the additional question views, in that order. It should also check that a null binding does not crash this path.